The activity class has many small helpers that copy a value into a throwaway local variable and then immediately return it or pass it on. This affects the analytics event helpers (youmeng0022 through youmeng0030, and youmeng0033), the config getter, the stored-preference readers and a debug log call in the order routine. The redundant copies and odd indentation make the class harder to read and review. I want these helpers tidied up with no change at all in behaviour, event ids, labels, log text or method signatures, since native game code probably calls them by name.

Today each analytics helper, such as youmeng0022(int guanqashu), copies its int argument into a second local int, converts that with String.valueOf into a String local, and then calls MobclickAgent.onEvent(context, "0022", that string). The same three-step pattern repeats for 0025 through 0030 and for 0033, with variable names like jinbi, luobo and qian that carry no extra meaning. getkaiguan assigns the result of MobclickAgent.getConfigParams(context, "moregame") to a local and returns it. readPaycode and readProductNUM do the same with sharedata.getString(PAYCODE, LEASE_PAYCODE) and sharedata.getInt(PRODUCTNUM, PRODUCT_NUM). In the order routine, a literal message is stored in a String str and then handed to Log.d("QQ", str).

Nothing here is broken. The issue is noise. The intermediate variables add lines, the indentation around them is mixed between tabs and spaces, and a reader has to check each copy to confirm it does nothing. My plan is to pass the expression straight through: String.valueOf(guanqashu) goes directly as the onEvent label, and the getter and preference readers return the call result directly. The log call gets the literal as its argument.

I considered folding the eight youmeng methods that take an int into one generic helper that takes an event id. That would change the set of static entry points. Since these look like bridge methods called from the Cocos2d-x side, probably through JNI with fixed names and signatures, I want every public static method to keep its exact name, parameter type and return type. Collapsing them would need matching changes in the native code, which is out of scope. So each method stays, just shorter. I am also keeping youmeng0031 and the other argument-free helpers as they are, since they have no temporaries.

For edge cases, String.valueOf(int) gives the same text whether it is called on the parameter or on a copy. Negative values still become strings like "-3", and zero stays "0", so the event labels reaching MobclickAgent are unchanged. getConfigParams may return null when the "moregame" parameter has not been fetched. Returning it directly passes that null through exactly as before. The preference readers still fall back to LEASE_PAYCODE and PRODUCT_NUM when nothing is stored.

The log message text mentions mProductNum even though the actual purchase.order call passes only context, mPaycode and listener. I am leaving that text byte-for-byte as it is, because rewording it is a separate decision and this change is meant to be purely cosmetic. The surrounding try/catch, the clearCache call and the order call itself stay untouched. No other files need to change, because no signature moves, though it is still worth searching the native sources to be sure nothing relies on the local names. It shouldn't, since locals are invisible outside the method.

A test should pin down that each youmeng method sends the expected event id with String.valueOf of its argument as the label, including zero and a negative value. getkaiguan should return whatever getConfigParams yields for "moregame", null included. readPaycode and readProductNUM should return stored values when present and the supplied defaults when the "data" preferences are empty. With a mocked or recording analytics layer, the before and after outputs should be identical.